The Hilt fragment base classes carry unclear local names in their inflater and attach hooks, such as a long redundant inflater variable and a boolean named z3. Rename these so each name says what it holds. Readers should grasp the context-wrapping logic at a glance, with no change in behaviour.

In BaseBrowseFragment, onGetLayoutInflater asks super for an inflater and stores it in layoutInflaterOnGetLayoutInflater. It then clones that inflater in a context wrapper built by FragmentComponentManager.createContextWrapper. The name just echoes the method and makes the one return line long and hard to scan. Calling it inflater says the same thing more plainly. RowsBaseFragment has the identical method, so I rename it there too and keep the two classes alike. In its onAttach I rename z3 to sameActivity, because the flag records whether a re-attach reaches the same activity the component context holds.

This is a rename only. The calls, their order, the checkState message and the final modifiers all stay as they are, so I add no new helper or shared base. No new test is needed. The existing behaviour to keep is that inflated views still receive the wrapped context and that re-attaching to a different activity still fails checkState. Other Hilt fragments in the project probably use the same naming and still need a look.